The main menu screen is full of bare numbers. The camera width, 640, is written out wherever the logo, the play button, the Music and Sound squares and their labels are placed. The walking gits on the menu are created with a type code of 21 that says nothing about what it means. Other screens repeat the same values. A reader can't tell which numbers belong together, and any change to the view size or the git types has to be tracked down by hand. The menu should use named values instead, and it should look and behave exactly as it does now.

Today the constructor builds playBounds from 640 / 2 minus half the play button's region width. In present, the logo and the play button are centred with the same 640 / 2 expression. The green and purple squares are drawn at 640 - 205 and 640 - 140. The Music, Sound, ON and OFF labels use 640 minus a small offset. All nine entries in the gits array are created with the literal 21 as their type, though the comments say only slots 0 to 7 walk around the menu. Slot 8 rides the moving platform and is only read for its facing.

The trouble is that these numbers look unrelated even when they aren't. The comment says the green and purple squares line up with musicBounds and soundBounds at 435 and 500, but that is only true because 640 - 205 and 640 - 140 happen to give those values. Nothing in the code links them. The 21 is even worse, since nothing hints that it is a git type. Other screens are being cleaned up the same way. The game screen is moving to a camera-height name and to named platform type, state and velocity values. The level select screen builds its two gits with the same startup-screen type. So I want the menu to use the shared names too: CAMERA_WIDTH for the 640 and Git.GIT_STARTUPSCREEN for the 21.

I'm choosing named constants over computing positions from the live viewport or the camera object. The menu layout is built for a fixed 640-wide camera, and the touch code elsewhere already relies on a fixed 320 half-width. Reading the real screen size at runtime would move things around on different displays, and that is a behaviour change I don't want. This should be a pure rename with identical output.

That only works if two values match exactly. CAMERA_WIDTH has to be 640, and Git.GIT_STARTUPSCREEN has to be 21. I still need to check where CAMERA_WIDTH is declared and how this class gets to see it. The numeric type matters a little too. If CAMERA_WIDTH is an int, then CAMERA_WIDTH / 2 is integer division just like 640 / 2. If it's a float, the result is still exactly 320. getRegionWidth() / 2 stays integer division either way, so the centred positions don't move.

I'm leaving the other literals alone on purpose. That covers the rand.nextInt(600) + 20 spawn range, the -266 and -184 y values, the 82 and 560 x values, and the hard-coded musicBounds at 435 and the other bounds rectangles. They could be written in terms of CAMERA_WIDTH later, but mixing that in now would make it harder to confirm nothing moved. The comment about the "640-wide camera" still holds if the constant is 640. I'll check whether it should name the constant instead.

A test should pin down that the layout doesn't change. After construction, playBounds.x should equal 320 minus half the play button's region width, with y at 5. Every git in the array should report the startup-screen type, and their facings should be unchanged. A quick visual check that the logo, the play button and the four squares are where they were would cover the drawing calls, since those aren't easy to assert directly.